The highlight bottom sheet destination can't be navigated to with its nav-args object. Callers have to unpack the type themselves, while other typed destinations (such as the level-up sheet) accept their args directly. The destination also doesn't build against the current navigation library API. Make it consistent and compiling again.

Right now HighlightBottomSheetDestination only exposes an invoke that takes a HighlightBottomSheetType and builds the Direction by serializing it with highlightBottomSheetTypeEnumNavType. It has no override that takes HighlightBottomSheetDestinationNavArgs, so it probably fails the typed-destination contract that LevelUpBottomSheetDestination now satisfies by overriding invoke(navArgs). argsFrom reads the saved state with index syntax, highlightBottomSheetTypeEnumNavType[savedStateHandle, "type"]. The sibling destination is moving to an explicit .get(savedStateHandle, …) call, so I'll match that here.

I'll add an override invoke(navArgs) that delegates to invoke(navArgs.type). That way serialization stays in one place and keeps using the same enum nav type that arguments and argsFrom read with, as the doc comment requires. Copying the route building instead would risk the two drifting apart. The missing-argument RuntimeException in argsFrom stays as it is. A test should check that invoke(navArgs) produces the same route as invoke(type), and that argsFrom gives the type back after a round trip.